In the order list, when a user successfully cancels an order, the confirmation appears but the row still shows the old status along with the cancel and pay buttons. The row should immediately read "交易关闭" and stop offering cancel or pay, so the user can't act on a closed order.

In the adapter's cancel-success path, the code runs createcanok(), dismisses mPop and shows mPopcan centred in the view's window. The backing list is left as it is, so the row keeps its stale state until something reloads the data. I want to update the model locally rather than refetch. The success response already tells me the order is closed, and a refetch would need a callback into the activity. So I walk list, find the entry whose getId() equals the cancelled id, set its status string to "交易关闭", clear canCancel and canPay, then call notifyDataSetChanged(). The comparison uses equals because the ids are compared as objects. I'm assuming the row binding hides bt_cancel when canCancel is false. That still needs a look.

The test should cancel the first row, wait for the "取消成功" popup, then assert that row shows "交易关闭" and that bt_cancel is GONE.